The message classes such as ThreatHashesMessage and ClientInfoMessage still derive from LiteMessage. They need to sit on the GeneratedMessage base instead, so that every generated message in the package shares one consistent parent type and registration path. Without that, the classes stay split across two hierarchies.

Right now ThreatHashesMessage extends LiteMessage. Its static initializer calls LiteMessage.registerDefault with its DEFAULT_INSTANCE, and it overrides dynamicMethod(int, LiteMessage). The switch on MethodKinds.ordinal returns a MessageInfoData for case 2. To move the class onto GeneratedMessage, three things must change together. The class must extend GeneratedMessage. Registration must go through GeneratedMessage.registerDefault. The dynamicMethod parameter type must become GeneratedMessage, or the @Override stops matching the new parent's signature. The method body, the hashFull field and its ByteSequence.EMPTY default do not change.

This is a rename of the base type only, so I keep the per-class structure as it is rather than reworking dispatch. ClientInfoMessage gets the same edits, and the other message classes probably do too. I still need to check that GeneratedMessage really declares registerDefault and dynamicMethod with these signatures. A test should confirm that each class's default instance is registered under GeneratedMessage and that dynamicMethod case 2 still returns the message info.